Protocol requests across the activities are built from bare module and command numbers such as (1, 1) and (1, (short) 0x0001). Nobody can tell which call a request makes, and one number can be written several ways. Each request should name its module and command symbolically, so the codes are readable and defined in one place.

Right now ForgetPwdActivity builds its password-reset request with new ProtocolRequest(1, (short) 0x0001). RegisterActivity and ValidateActivity send the same module 1, command 1 call as (1, 1). Login uses (1, 2), change password uses (1, 11), and the user-module calls use 2 with assorted commands. Having the same code spelled as both a short hex literal and a plain int makes it easy to mistype a number and hard to search for every caller of one command. I'll point every call site at shared named constants in a protocol constants class in the protocol package. In this file that means the info module and its register command, with the import added next to ProtocolRequest. The values have to stay numerically identical to today's literals. The short cast disappears, so I need to check that the constant's type still fits the ProtocolRequest constructor.

The edit is mechanical. The parameter order and the listeners stay as they are. A test should pin down that the forget-password request still encodes module 1, command 1, exactly as before. Login and change password also need checks that their encoded codes are unchanged. Feedback still passes a literal 2 for its command, and I should probably look at that one again.